Every Robolectric test class that needs the stub server repeats the same setup and teardown. Each declares a StubServer field, starts it in a @Before method, fetches the application there too, stops the server in an @After method, and often logs in through AccountsTest.login. ExportTest is one of these classes. The boilerplate is duplicated, easy to get subtly wrong, and couples tests to AccountsTest. Starting the server, stopping it and optionally logging in should be declared in one shared place.

Today ExportTest holds a StubServer field. Its @Before method starts the server, assigns app from RuntimeEnvironment.getApplication(), and then builds an EditActivity for a 200x120 custom design. A separate @After method stops the server. The other server-backed test classes copy the same pattern, and some of them also log in from @Before by calling AccountsTest.login. I'm moving the server lifecycle into a shared JUnit rule, ServerRule, in com.ixvofen.pinreel. It has a no-argument form and a form that takes credentials and logs in, and it exposes login(...) for tests that log in partway through.

In ExportTest I declare the rule as a public final @Rule field and make app a final field initialised from RuntimeEnvironment.getApplication(). That initialiser runs when the test instance is constructed, so it must already return the application under the Robolectric runner. That probably holds, because the test instance is created inside the Robolectric environment, but it is worth confirming.

The @Before stays in place because the editor still has to be built per test. A rule's before step runs ahead of @Before methods, so the server is up by the time EditActivity starts. The @After and its import go away. ExportTest never logged in, so it uses the no-argument rule.

The StubServer import stays because it is probably still used, for example for idle helpers. Running the existing export tests unchanged should confirm that the server still starts before each test and stops after it.